The layout emission code in TitleText, and in similar UI and helper classes, is full of leftover no-op statements. One example is fetching the UiNode companion and calling getClass() on it before building the node constructor. These add noise and a pointless import, and they make the composition code harder to read. They should go without changing behaviour.

In TitleText, the node-emitting block starts a group with key -1323940314, reads compoundKeyHash and currentLocals(), and then loads UiNode.companion into a local and calls getClass() on it. Nothing uses that local afterwards. The constructor actually comes from NodeOps.nodeConstructor. The only effect of the call is a null check on a static companion, which is probably never null, plus possibly forcing UiNode to initialize. I'm willing to drop that. NodeOps and node construction should presumably reach UiNode anyway if they need it, but that still needs a look.

I'll delete the two statements and the now-unused node.UiNode import. I'll keep the applier check, the group start and the key hash handling exactly as they are. The same pattern shows up in CalculatorUi, PageContent and KeyboardLayoutLambda, and similar dead getClass() and intrinsic checks sit in other classes, so I'll clean those up together. A test should confirm that the title layout still composes and renders the same. It should also confirm that a non-NodeApplier still fails at the existing check.